The wallpaper settings screen can crash in two ways. A prompt dialog left open when the activity is torn down leaks its window. Tapping something that launches an activity no app can handle throws and kills the screen. Both should fail quietly instead.

Right now the prompt dialog is built into a local `AlertDialog dialog` and shown only if the activity is not finishing. Once shown, nothing keeps a reference to it. So when the activity hits the teardown method that clears `mads` and destroys `mAdView`, a still-open dialog outlives its window and Android reports a leaked window. I'll assign it to a field instead of a local; the unchanged code already refers to `dialog`, so the field probably needs declaring or checking. Then I'll dismiss it there, guarded by a null check, because the dialog may never have been created.

Separately, preference intents such as store or rate links can throw `ActivityNotFoundException` when no handler exists. Rather than wrapping every call site, I'll override `startActivity(Intent)` to catch and swallow the exception. Tests should cover tearing the activity down with the dialog open, and firing an intent no app can handle, with no crash in either case.